In the ultra group chat screen, scrolling up to load older history is unreliable. The next page is requested starting from whatever message happens to be first in the displayed list, and that is not always the oldest message that was actually fetched. Pages can then repeat or stall. Each history load should continue from the oldest message returned by the previous load, so paging moves steadily backward.

Right now the history loader takes its starting point from mMsgList.get(0).getMessage().getMessageId(), or -1 when the list is empty. That ties paging to the display list, which holds ChatMultiItem wrappers. The list probably also changes through other paths, such as new incoming messages, items built from the fetched messages, or local inserts. If the first item is not the oldest fetched message, the next getHistoryMessages call repeats a range or skips one.

The callback notes that results come newest to oldest. So the oldest message in a page is the last element. I'll keep a field, mOldestMessageId, starting at -1. After a non-empty result I set it from messages.get(messages.size() - 1).getMessageId(). The request uses that field once it is set. It falls back to the list head only while the field is still -1 and the list is non-empty, so the first open behaves as before. Empty or null results return before the field is touched, which keeps the cursor intact.

I'm not adding a reset. If this fragment is reused for another group, the field would need clearing, and that still needs a look. A test should load two pages and check that the second request passes the id of the last message of the first page, even when the display list's head differs.